Query arguments built into Flickr request URLs are written out raw. A user name containing a space, or an email with "+", produces a broken or misread query. Values should be URL-encoded (UTF-8) so that such lookups reach Flickr intact.

Today buildUrl in FlickrUrl walks the args map in HashMap iteration order and writes key, "=", then the value exactly as given. A value like "bob smith" puts a literal space into the URL, so constructing the URL or sending it probably fails. In "carol+photos@example.com" the "+" would be read back as a space on the server side, and "&" or "=" inside a value would split the query. The fix is to encode each value with URLEncoder.encode(val, "UTF-8"). URLEncoder declares the checked UnsupportedEncodingException, so I catch it and rethrow it as a QuickrException naming the key, which matches how other failures are wrapped. Keys stay as given, since Flickr argument names are plain tokens. The javadoc example changes to show b=x y becoming b=x+y.

Signing is not affected. SignedMethodUrl computes api_sig over the raw, unencoded values taken from getArgs, and only the transmitted URL gets encoded. The server decodes the query before it checks the signature. A null value would now throw inside the encoder rather than print "null"; that still needs a look. Tests should pin findByUserName with a space and findByEmail with a "+", plus a signed call that is still accepted.